Links and menu actions in the Siesta app have no way to reach the offline synchronisation screen. An "opensynchronize" action, the way "openshares" and "openform" work now, should open that screen, with its sync tab and its settings tab. Users should be able to get to offline sync from configured menus and links.

In `SiestaActionUtil`, the action name taken from the URI is matched in a `when` to build an Intent. There are branches for "openform", "openshares", "openproduct", "openexternal" and others. Nothing maps to `SynchronizeActivity`, the new tabbed screen that holds `SynchronizeFragment` and `SynchronizeSettingsFragment`. An "opensynchronize" action therefore probably falls through to whatever the `when` does for unknown actions and never opens the screen. The fix is one more branch that returns a plain Intent for `SynchronizeActivity`, like "openshares". It takes no parameters, so unlike "openform" or "openproduct" there is no `intParameter` lookup and no early `return null` on a missing id. I also need to import the activity. It must be declared in the manifest, which probably still needs a look.

A test should check that resolving the action "opensynchronize" yields an Intent whose component is `SynchronizeActivity`. The screen's own behaviour is covered by the new `SynchronizeTest`.